Back navigation in the main activity brings back the wrong content. Fragments are cached and reused, so the same fragment object can sit in the history more than once, for example one category list opened on top of another. Opening the second page overwrites the shared fragment's arguments (title and other parameters). Pressing back then shows the earlier page with the newer page's arguments. Each history entry should come back exactly as it was when the user left it, even when the same fragment is reused further up the stack.

Right now `history` is a plain list of `BaseFragment`. The static navigation method takes the fragment's existing arguments Bundle, or creates one, writes `Constants.TAG_TITLE` and the other values into it, and appends the fragment. `onBackPressed` drops the last entry and calls `show` on the one below. With cached fragments, the entry below can be the same instance whose arguments were just rewritten in place. Back then shows it with the wrong title and parameters. The list remembers which fragment to show but not the state it had.

My fix is to store a pair in each history slot: the fragment plus a snapshot of its arguments. At the start of navigation, before the new fragment's arguments are touched, I replace the top entry with one holding `new Bundle(top.getArguments())`. That copy is shallow, which is fine for strings and primitives. Newly added entries get a null Bundle, because their snapshot is only needed once something is opened on top of them. On back, I clear the target fragment's arguments and `putAll` the saved Bundle before `show`. I restore into the existing Bundle rather than calling `setArguments`, because `setArguments` throws once the fragment is attached. I also chose not to stop caching fragments, since other code probably depends on that reuse.

There are edge cases. The top fragment's `getArguments()` could be null if it was shown some other way; `new Bundle(null)` would probably fail, so that needs a look. Pushing the snapshot before a `clearBackStack` or a replace is harmless, because that entry is discarded anyway. Restoring happens only through `onBackPressed`, so I should check whether anything else pops history. A test should open fragment A with one title, open A again with another, press back, and check that the first title and arguments come back.